The banner-ad setup in this activity's onCreate names its views layoutShimmer_banner and frameLayout. Other activities spell the same two views differently, sometimes shimmerFrameLayout or mShimmerViewContainer. The wanted outcome is one clear, shared pair of names across the screens that load banners, so the code reads the same everywhere and is easier to maintain.

In onCreate, this activity looks up R.id.layoutShimmer_banner into a ShimmerFrameLayout called layoutShimmer_banner, and R.id.adsContainerBanner into a FrameLayout called frameLayout. It then passes them to AdManager.loadBanner. The names don't say what the views do. The first one mixes snake case with the resource id. Sibling activities repeat the same three lines with yet other names. I'll use shimmerLayout and adContainer here and in the other activities that do this setup, whether they call loadBanner or loadAdaptiveBanner. Both names describe the view's role.

This is only a rename of local variables. The view ids stay the same, and so do the call and the argument order: context, container, shimmer. The comment about the shimmer going in with the banner container still fits and stays. A helper that folds the three lines into one call might be tempting, but that is a bigger change than tidying the names. There is no new behaviour to test, so a clean build is enough.